The view-binding classes look up their views through an unclear helper, `butterknife.internal.c_2`, using methods named `d` and `c`. That makes the bindings hard to read and review. They should use ButterKnife's readable internal helper API, and the same views should still be bound.

Right now `PhotoSlideActivity_ViewBinding` binds `photosSlider` and `photosCount` by calling `c_2.d(source, id, description, type)`. Other binding classes do the same, and one also uses `c_2.c` for an untyped view. The arguments are a typed required-view lookup: the source view, the id, the "field '…'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`. The untyped `c` form matches `Utils.findRequiredView`. So I'm replacing the calls in place rather than adding a wrapper. A wrapper would keep the obscure name in the code and leave every binding pointing at it. I'm keeping the ids, description strings and class arguments exactly as they are, so behaviour stays the same.

The same switch is needed in every `_ViewBinding` file that imports `c_2`. I also drop the stray blank line left after that import. A quick check should confirm that each activity or fragment still inflates and that its fields come back non-null with the right types. It should also confirm that a missing id still fails with the field description in the message.